When a premium reader opens the word tab after a search has already finished, the tab can show no rows, or the wrong ones, even though its count says there are results. The word tab should list the books holding the word, with their pages, whenever it is opened.

In onCreateView the fragment registers its observers in this order: wordSwitch with SearchResultWordObserver, then wordEmptyText, then lastViewedLazy, and only then wordState with SwitchObserver(4, adapter). LiveData hands each new observer the latest value when it attaches. So a freshly created adapter gets the rows of a finished search through the earlier observers first, and only afterwards gets the Reset held in wordState that began that search. That Reset then probably clears the rows the adapter just received. This is why the list comes up empty when the tab is picked late, while the count still reads correctly.

The fix is to register the wordState observer first, so the stale Reset reaches the new adapter before any rows of the same search. Clearing or reshaping the saved state inside the view model would be a wider change that may affect other observers. Moving one line keeps the change local. A test should let the search finish, select the word tab afterwards, lay out the list, and check both "(2)" and the book titles in order.